The home screen's default view model factory provider is written against short, unclear names: single-letter packages, a base type `h_2`, a method `b()`, and calls like `h0()` and `j()`. Nobody can tell what it does without tracing those names. It should use the standard AndroidX lifecycle and Kotlin function types and method names, behave the same as now, and match the other view model providers in the project.

Right now `DefaultViewModelFactoryProvider` extends `h_2` and implements `a<z>`. Its `b()` method returns `Object`. For index 0 or 1 it casts `owner` to `Fragment`, calls `h0()` to get the activity, checks it with `g_2.b`, then calls `j()` on the activity and returns that as a `z`. Any other index falls to the default branch, which fails at first use. The names hide what this is. It is a `Function0<ViewModelProvider.Factory>` that returns `requireActivity().getDefaultViewModelProviderFactory()`, and the null-check message strings already say so.

I will rewrite it to extend `Lambda<ViewModelProvider.Factory>`, implement `Function0`, and override `invoke()` with the real return type. I will keep the `Intrinsics.checkNotNullExpressionValue` calls with the same messages, and leave the switch and default branch alone so behaviour does not change. The store provider next to it, the tap-selector providers and the touch providers need the same treatment. A few classes already extend raw `Lambda` and just need the type argument. Whatever constructs these lambdas or passes them to the view model lazies probably expects the old interface type, so those callers need a check.

A test should confirm two things. Indexes 0 and 1 both return the activity's default factory. Any other index still fails at first use.